The Milvus vector sync code in the material vector list plugin has a number of quality-scan findings. Milvus field names are written as bare string literals in several places, so the schema and the index could drift apart. There are also redundant casts, throwaway local variables that are returned or added straight away, and a fully qualified charset reference. The same kinds of findings appear in sibling plugins. I want these cleaned up so the scan passes and the code is easier to read and keep consistent. Nothing the plugins do at runtime should change.

Right now, when the collection is created, the schema declares the Int64 field as "materialId" and the float-vector field as "vector". The IVF_FLAT/IP index is then built on a field named "vector" by repeating that literal. Because the same names are typed out in separate places, a typo or a later rename in one spot would quietly break either index creation or the inserts and searches that depend on those fields. I'll use the class's Milvus field-name constants, MILVUS_ID and MILVUS_VECTOR, in the schema builder and in CreateIndexParam. That way the schema and the index read their names from one source.

The important point is that the constants must resolve to exactly "materialId" and "vector". Collections that already exist were created with those names. Any code that inserts into or searches them has to keep matching, so the stored name can't change even though the way it is written does. I still need to check how the rest of the class builds insert rows and search parameters. If those places use the same literals, they should probably move to the constants as well.

The other edits are small and change no behaviour. In the client factory, the MilvusServiceClient is first cast to MilvusClient, stored in a local and then returned. I can return the new instance directly, because it already satisfies the MilvusClient return type. Returning directly leaves untouched the fact that each call builds a fresh client which the caller closes, and the connection-error path still logs and rethrows as KDException. In the three loops that widen RagNameData into a List<Object>, the intermediate Object variable does nothing, so each item can go straight into objectList. In the temp file write, the fully qualified java.nio.charset.StandardCharsets becomes the simple name, which needs the matching import. In uploadTempFile, the InputStream cast on cache.getInputStream(url) is unnecessary, assuming that method is already typed to return InputStream. I'll confirm that signature before removing the cast so I don't turn a compiling cast into a type error.

The sibling plugins get the same treatment. The trailing new Object[0] passed to ResManager.loadKDString is dropped, which is fine only if the varargs overload accepts no extra arguments; if it does, the resource keys and fallback texts stay the same. Single-use locals before a return are inlined. Casts on getView().getControl are removed where the method is generic. Magic sizes such as 128 and 365 are replaced by the constant or variable they already stand for. For the DIMENSION constant used in TestAiCallbackPlugin, I need to confirm its value so the test vectors keep the size the collection expects.

For verification, behaviour is what a test should hold steady. Creating a collection should still produce fields named "materialId" and "vector" with the same dimension. The index should still be built on "vector" with IVF_FLAT and IP. getMilvusClient should still return a usable client, or throw KDException when the connection fails. The text written to the temp file should still be UTF-8 encoded bytes of the same content. A compile of every touched plugin catches any cast or overload that turns out not to be redundant.